The settings state factory no longer lines up with the current settings UI state and account model, so the settings screen cannot be built from it. It should fill in the current state fields and read the account's current profile image and paired status. That way the screen shows the right name, avatar, version, device and quota info, and can show a notice for paired accounts.

Right now the factory fills `SettingsUiState` with the old field names: `accountDisplayName`, `accountProfilePhotoUrl`, `isInternalBuild`, `versionText`, `otherDevices`, the two `shouldShow...Capacity` flags, `sharingStatus` with `isEnabled`, and `isShowCCPAPreferences`. It also reads `account.profilePhotoUrl` and puts `account.hasPlan` into `planName`, a flag feeding a field whose name reads like text, which is unclear. The state class and the account model probably use different names now. I want the factory to match them directly, not keep adapter fields or aliases alive. Most fields only get a new name: `accountName`, `accountImageUrl`, `showDebug`, `versionInfo`, `deviceCount`, `showAccountsInfo`, `showDeviceInfo`, `sharingDetails` with `isAvailable`, and `showCCPAPreferences`. The one real change in meaning is swapping `planName` for `showPairedAccountDisclaimer` fed from `account.paired`.

The existing logic must stay the same. The name falls back to email when `displayName` is null. A missing image URL becomes an empty string. `showDebug` stays true only for `BuildChannel.INTERNAL`. `deviceCount` is still `standaloneDevices + 1`. `showAccountsInfo` still needs items not unlimited and the account limit not hidden. `showDeviceInfo` still follows `!quota.isDevicesUnlimited`. Anything that reads these fields probably needs the same renames and needs a look. A test should pin `paired` to the disclaimer flag, the INTERNAL rule, the email fallback, the device count, and both quota-gated flags.